The search row item builds its program broadcast with constructor argument names that no longer match WAMProgramBroadcast, so this conversion does not compile. The conversion should line up with the broadcast model's current parameter names. The values it passes should stay as they are.

Today the conversion in WAMSearchRowItem calls WAMProgramBroadcast with imageUrl, title, parentalRating, synopsis, season, episode, startTime, genre and programTypes. The broadcast model now uses image, name, prLevel, description, seasonNumber, episodeNumber, flags, genres and broadcast. seriesName is unchanged. Other mappers are being moved to the model names too: CMSearchEpisodeResult and CMSearchCastResult now build WAMSearchRowItem with images, name, param, services and template, and the contributor, customer and restore mappers switch field names as well. So the plan is to rename the arguments here and keep every value the same. The one mapping that needs a second look is startTime becoming flags. The comment says start time is always emitted as 0, and I am still passing 0, but I should check what flags means on the model and whether that comment still fits.

Only the argument names change. Synopsis stays empty, the item stays the only entry in the broadcast list, and genres and seriesName pass through unchanged. Any other place that reads the old WAMProgramBroadcast property names still needs a look. A test should pin down each field of the converted broadcast: the value 0 for flags, the empty description, and a broadcast list holding just this item.